The location helper picks the best fix from the platform's providers, but it names the GPS and network providers with hand-typed strings in several places. That scatters the same literals across the class, so one typo would quietly make a provider go unrecognised. It also hides intent from readers and from lint tooling. The class should identify providers the same way the platform defines them, with no change in behaviour. Seeding from last-known fixes, registering for updates, storing fixes, and grading accuracy should all work as they do today.

Right now BestLocationProvider compares provider names against the literals "gps" and "network" in four places. These are seeding gpsLocation and networkLocation from getLastKnownLocation, grading accuracy when a fix is accepted, picking which providers to register with requestLocationUpdates, and sorting incoming fixes in onLocationChanged. The logic is fine. The problem is that the names are duplicated by hand, so nothing catches a misspelling. LocationManager is already the type the class works with, and it defines GPS_PROVIDER and NETWORK_PROVIDER for exactly these names, so I'll compare against those.

I'm not adding a private constant or a provider enum. The platform constants already say what is meant, and a second layer would just restate them. Behaviour stays the same: each check is still a plain string equality. Only GPS fixes that have accuracy under 50 m count as LOCATION_GOOD. requestLocationUpdates still uses 1000 ms and 0 distance. onLocationChanged still calls chooseBestLocation for every provider, including ones it doesn't store. Other providers such as passive are still ignored when seeding and when registering.

This belongs with a wider tidy-up of magic values and dead locals elsewhere, such as the status code check and the preferences mode. It needs no changes beyond this class. A test should feed mocked fixes tagged with the GPS and network provider names and check they land in the right slot. It should also check that a GPS fix with accuracy under 50 m gives LOCATION_GOOD, and that only those two providers are registered for updates.